The disk cache builder's default dispatcher is an unclear `Js`-typed value, `Mv.c`. Other parts of app.core are moving to standard kotlinx.coroutines dispatchers. The cache's dispatcher field and default should use the standard coroutine dispatcher type, with IO as the default, so the cache works with the rest of the coroutine code.

Right now DiskCache2.Builder stores its dispatcher as a `Js` and sets it to `Mv.c` in the constructor. build() then hands that value straight to the `Vu0` constructor along with maxSize, the file system and the directory. Elsewhere, NodeTreeSerializer, the writeTree extension and VerifyApplicationVersionUseCase are swapping `Mv.c` for Dispatchers.IO. ExecutorDispatcher now falls back to Dispatchers.getIO() on rejection. Keeping the cache on the old type would leave it the odd one out. The cache does blocking disk work, so IO is the right default rather than Default.

I'll change the field type to CoroutineDispatcher, default it to Dispatchers.getIO(), and retype the local in build() the same way. The `Vu0` constructor probably takes `Js` today, so its parameter type needs a look and likely has to change too. Any other callers that set or read `dispatcher` must also accept CoroutineDispatcher. The size bounds (10 MiB min, 250 MiB max) and maxSizeRatio logic stay untouched. A test should check that a fresh Builder's dispatcher is Dispatchers.IO and that build() passes it through to the cache.